When several undertake checks are saved offline and sent together, the next handler picked for one check leaks into the checks sent after it. A check that never asked for a next handler gets routed to the person chosen for an earlier one, which creates wrong extra work items. Each check should carry only the handler chosen for it.

In the offline batch flow, each bill loaded from the database sets mMsgID from myWorkItem and mIsAgree and msg from the saved undertakeCheck, but mUserList is left alone. The approve call then passes mUserList to AsyhncApprove. In onActivityResult, dealSelectedUser(mBillID) runs even when no user was picked, and mUserList keeps whatever it held before. So after the first bill gets a handler, every later bill in the batch inherits it. The cause is per-bill state held in a field that nothing resets between bills.

The simplest fix is to clear mUserList to an empty string right where the other per-bill fields are loaded, next to mMsgID. Then any user chosen in onActivityResult only applies to the current bill. Clearing it after each send would also work, but that depends on every send path doing it. Resetting at load ties it to bill boundaries. I'll also make the two comments say "for this bill". The test should save two checks, 31 and 32, where only the first asks for PickUsers, and pick user 2 for it. It should then assert that exactly one open work item goes to user 2 and that the second check is marked Done.